The root navigation page content no longer matches the reworked app view model. Several screen callbacks still point at view model actions under old names, or at actions that have been dropped or split up: removing a contact, dismissing add-contact feedback, opening privacy and chat settings, loading linked devices, auto-save media, changing email, clearing all chats, exporting a backup and picking an avatar. Because of this the page either does not build or calls the wrong behaviour. Each button in the contacts and settings screens should again run the intended action, with no change to how the screens look.

The page content builds the contacts screen and the settings screen, and passes view model member references as callbacks. Many of those targets fit the older shape of the view model: `removeContact`, `clearAddContactFeedback`, `openPrivacySettings`, `loadDevices`, `openChatSettings`, `saveAutoSaveOption`, `changeEmail`, `clearAllAccountData`, `exportAccountBackup` and `setAvatarImage`. The view model is being consolidated, with auth, busy state, profile state and backup now living in it, and its action names now follow what each action actually does. The references here have to follow. The same contact-removal rename has already been made in RootNav, where `onRemoveContact` is wired the same way.

Most of these are one-to-one swaps. Contact removal becomes `unfriendContact`, probably wrapping the API client's DELETE on the contact. Feedback dismissal becomes `clearAddContactState`. Device loading becomes `loadLinkedDevices`, auto-save becomes `setAutoSaveMedia`, clearing messages becomes `clearAllChats`, export becomes `createDeviceBackup` and the gallery pick becomes `uploadAvatar`. Two need more thought. The privacy and chat-settings openers used to call dedicated "open" actions. Now they only reset a message, `clearProfileBanner` or `clearChatSettingsNotice`, before the sheet is shown. I am assuming the settings data is already loaded through the view model's own state, but I still need to check that the privacy sheet does not rely on a fetch that the old action started. Email change now goes to `requestEmailOtp`, so it becomes the first step of an OTP flow. Whatever collects the code and calls verify still needs to be looked at.

I am keeping method references rather than wrapping each one in a lambda, so the compiler checks every callback's arity and types against the new signatures. A mismatch fails the build instead of going wrong quietly. For `onChangeEmail`, `onAvatarGallery` and `onExportAccountBackup` the parameter lists must line up exactly with what the screen passes.

A test should check that every callback on both screens resolves. It should also check that opening privacy and chat settings clears the right banner and sets the visibility flag. Finally, it should check that removing a contact and changing email reach the intended view model actions.